The cookie-clearing helper, ClearCookiesForUrl, takes its URL as an opaque type, `app.net.d0`. Neighbouring code in the cookie and auth classes is moving to the real OkHttp types. This class should accept and hold an OkHttp HttpUrl, so that it plugs into the same cookie jar adapter as everything else and the code can be read and maintained.

Right now ClearCookiesForUrl holds a field `url` of type `d0` from app.net. Under the lock on CookieManagerCookieJarAdapter, it builds a HashSet of `d0` with capacity 1, puts the url in it, and passes the set to clearAllCookiesExcept along with the continuation. The adapter now serves as the cookieJar of a plain okhttp3 client, and KeepAllCookiesPredicate is becoming a Function2 of HttpUrl and Cookie. So the URL type here has to be HttpUrl, or the set would no longer match what clearAllCookiesExcept expects.

The change is a pure type swap. I replace the import, the constructor property and the set's generic parameter. The synchronization, the capacity-1 set and the call stay as they are. Callers that construct this class still need a look, to make sure they pass an HttpUrl. A test should check that cookies for the given URL survive while others are cleared, and that the continuation is resumed.